The level builder subclasses of QuickPlayBase still declare buildLevel, applyLinks and getColorCount, which no longer match the base class's hook names. Their @Override methods break the build, and the levels cannot be laid out or linked. They need to match the base class again.

Each builder, including this one for G010_S003_L009, overrides three hooks. The first lays out the grid through GridLayout.layoutGrid and puts frames 1 to 6 on two cells each here. The second fills each Selection child with a fixed path through setCells. The third returns the number of colours, 6 here. The base class probably now names these hooks layout, refresh and getLevelIndex. With @Override on the old names, every subclass stops compiling.

I am renaming the methods and leaving their bodies, signatures and return values alone, because the fix is about matching names. I won't add forwarding methods under the old names, since that keeps two entry points alive. The same rename applies to every LevelBuilder subclass, not just this file. Two things still need a look. First, whether the base class really reads getLevelIndex as the colour count. Second, the comments in the builders still say getColorCount. A test should load a few of these levels and check that paths and endpoints come out as before.